ProductConvWrInventory rows can't be handled as child records of a product conversion in the same way as other child objects. Their delegate has to work with the generic child-persistence path. For that, each object must carry a change-state marker. Other customer children such as ContactPerson, ProductConversionSize and StandardDeliveryLine need the same treatment.

Right now ProductConvWrInventory is a plain PersistentObject. It holds a productConversionID, a wearerInventoryID and sizing/emblem references, but it has no way to say whether it is unchanged, new, modified or deleted. PDProductConvWrInventory is becoming an IPDPOChild over this type, and its remove-all routine will override the interface method. The child machinery probably decides what to insert, update or delete per element by reading a dbFlag, so the object has to expose that flag through a shared contract.

I'll make the class implement IPOChild and add a char dbFlag with a getter and setter. This matches ViewColumn and ViewFilter, which already keep a dbFlag. A tag interface is better than a subclass or a separate state map, because it keeps the existing PersistentObject hierarchy. The delegate's read path should probably set the flag to a blank on load, as PDGridColumn does, and that still needs a check. A test should confirm that a loaded row comes back with the blank flag and that a flagged row reaches the correct create, store or remove call.